Making the Leaflet map read-only should keep the user from panning and zooming, and turning it on or off after the map is shown should take effect in the browser. Today the map's read-only setting simply defers to the generic component behaviour, and its meaning for the map is undocumented.

Today `LMap.setReadOnly` and `isReadOnly` just call through to the superclass. The map has its own model of what it sends to the browser: zoom level, min/max zoom and custom init options are plain fields on `LMap`. Read-only is left to whatever the generic container does, so it is probably not sent or resent in the map's own payload. I would rather keep the flag as a plain field beside `minZoom` and `maxZoom`, return it from `isReadOnly`, and call `markAsDirty()` in the setter so a runtime toggle triggers a repaint. I also want to document that read-only means the user cannot move or zoom the map.

Before relying on this, I still need to confirm that the code building the client payload reads `isReadOnly()` and turns it into disabled dragging and zooming. The default stays false. A test should set read-only on an `LMap`, check that `isReadOnly` reports it, and check that toggling it back restores interaction.